The multiset class `uj` has two overrides with unclear names, `a1(Object)` and `h()`. Its own error messages say these methods are `count(java.lang.Object)` and `createElementSet()`. The Java names should match the methods they override and the text they log, so readers and stack traces agree.

In `uj`, which extends `ik<Object>`, `a1(Object)` and `h()` each log a "Shaking error" through `Log.e` and then throw a `RuntimeException`. The message names the method as `int count(java.lang.Object)` or `java.util.Set createElementSet()` in `Multisets$3`. The Java names do not match that text, so a trace points at `a1` while the log talks about `count`. I rename them to `count` and `createElementSet`, keeping the bodies and messages as they are.

Both carry `@Override`, so each new name must match a method in `ik` or one of its interfaces. I probably need to rename the matching declarations in `ik` too, and the compiler will flag any I miss. The sibling class `qj` gets the same `count`/`createElementSet` renames, and `xj` gets the `count` rename. Every caller of `a1` or `h` on these types still needs a look. A test should check that calling `count` and `createElementSet` on `uj` still throws a `RuntimeException` with the same message text.